When the gene overview spreadsheet is written more than once in the same JVM run, only the first workbook comes out readable. Later .xls files, such as a second geneOverview.xls produced by another CalculateIntersection run in the same process, are not right and cannot be opened reliably. Every workbook written in a run should be complete and readable, each with its own header, background and gradient styling. This matters for batch runs and for tests that write several outputs in one process.

VariantOverviewXlx keeps its cell formats in static fields: defaultFormat, headerFormat, grayBackFormat, redBackFormat, brownGradientFormat, functionFormats and the three MAF formats. setFormats() builds each one only while its field is null, so after the first instance every later instance reuses the same WritableCellFormat objects. jxl ties a format to the first workbook that uses it, so a second workbook gets formats that belong to the first. That is probably why the second file is broken. The fix is to make these fields instance fields, so each VariantOverviewXlx builds its own set. Resetting the statics to null at the start of each write would also work, but it would still share state across instances and could break if two overviews are ever alive at once. Instance fields fit the lazy null checks without any other change.

I still need to check whether any static method or static context reads these fields, because that would stop compiling. I also need to fix the Javadoc on the fields and on setFormats(), since they call the fields static. The idea of one VariantOverviewXlx per workbook is an inference I should confirm. The rule that setFormats() runs before any sheet is written stays the same. For the test, mainWritesXlsGeneOverviewPerChromosome should run CalculateIntersection twice into separate output directories in one JVM. It should check both times that All.txt exists and that geneOverview.xls opens with the sheets "Read me", "chr1" and "chr2".